The sign-location helpers in the Sign class build a throwaway local variable only to return or add it on the next line. This adds noise when reading them. Tidy them up without changing behaviour, since they are used wherever region signs are resolved.

The method that reads Main.Regionsign's string list for a region loops over each coordinate string. It calls getloc, stores the result in a local named loc, and then adds it to signloc. getloc does the same thing: it parses x, y and z from the space-split string, builds a new Location with the world, assigns it to loc and returns it. Neither local is used for anything else. Inlining them makes the methods shorter and reads the same. I'll keep the parsing, the split indices and the ArrayList as they are, so parsing behaviour, including failures on malformed strings, stays identical.

This is a pure refactor, so no callers need to change. It touches only the Sign class. A test should check that a known coordinate string still yields a Location with the expected x, y and z. It should also check that the list for a region keeps its input order and size.